The GlideRequestBuilder test still builds its fixtures from opaque short class names like q6.n_2, q6.d and j6.l_2, and it reads the downsample key through the field n_2.g. The builder and options classes are moving to readable Glide types, so this test should use those same types. That way the test still compiles, and a reader can tell which kind of option each call sets.

The test calls a chain of builder methods, z, i, Q, b, h, n, e, d, l and both load overloads. It asserts that each call returns the same builder, then checks the stored option values. The downsample strategy is created as q6.n_2 and looked up by q6.n_2.g. The crop is a q6.d, and the disk cache strategy is a j6.l_2. GlideRequestBuilder and GlideOptions now take DownsampleStrategy, BitmapTransformation and DiskCacheStrategy, and the downsample key moves from n_2.g to DownsampleStrategy.OPTION. The old names in this test will no longer line up with those signatures.

I swap each fixture for its named type and import the bitmap resource package. I write DiskCacheStrategy out in full, since it is only used once. The assertions keep their meaning. Every call must still return the builder itself. z is stored under "z" as a list of 10 and 20. The strategy is stored under DownsampleStrategy.OPTION, and the crop under "N". k(3) applied through b(new GlideOptions()) still ends up under "k", and the model ends up as 5. The crop check uses assertSame, so it confirms that Q stores the instance it was given. The hidden rest of the test also needs a look for any leftover old type names.